The shared card-list base and the board topics screen built on it are hard to read and maintain. The loaded item list, the in-flight request and the helpers for loading, reloading, accepting a page, rebuilding the menu and setting the title all have short names that say nothing about their purpose. Several comments refer to methods only by one-letter names. Bare numbers stand in for toast duration, activity result and layout size. I want every name, comment and number to say what it means, with the screen behaving exactly as it does now and its tests still passing.

The base fragment keeps its loaded items in a protected list named aL and the pending request in a Disposable named ba. Its helpers are ax, which loads the first page unless a request is running; bj, which disposes the request, clears the list and loads again; a(List), which appends a page and decides whether more remain; aN, which rebuilds the toolbar menu; and k(int), which sets the title. BoardTopicsFragment uses all of these: its adapter binds and counts from aL, its delete and fix/unfix callbacks edit aL in place, onResume calls bj, onDestroy disposes ba, and loadTopics stores the request in ba and clears it on success. The comments written to explain this refer to "F" and "H", and those names are unclear to any reader. The code is correct, but reading the fix/unfix repositioning loop, with aL repeated many times in a single condition, is hard work.

The names themselves are the problem, so I rename them in the base class: data, currentRequest, loadData, reload, onDataLoaded, rebuildMenu and setTitle. I then update every caller. I could add descriptive wrappers that forward to the old names, but that keeps two names for each thing, and the short ones would still show up in subclasses and tests. A straight rename is cleaner. The fields are protected, so every subclass and the test that reads fragment.aL must change at the same time. EventsFragment assigns ba and calls a, k and ax, and BoardTopicsFragmentTest reads aL in many places. I also need to check any other fragment that extends the base, probably through GridFragment, because a missed reference will fail to compile rather than fail silently.

While I am in these files I replace the bare numbers with the platform constants that have the same values. The toast duration 0 becomes Toast.LENGTH_SHORT. The result code -1 in onActivityResult becomes Activity.RESULT_OK, so the comment no longer needs to spell out the value. The -1, -1 layout params in the base become MATCH_PARENT. BoardTopicsFragment probably needs an import for Activity, and I should check that. The locals str, str2, str3 and string in the long-press menu become delete, openOrClose, fixOrUnfix and copyLink. Their order in the items array stays delete, open/close, fix/unfix, copy link, because the click listener dispatches on the item index.

The comments that name F, H and bj are rewritten to name onResume, onDestroy and reload. Their meaning does not change: needsReload is set even for a blank title so that onResume reloads, the flag is cleared before reload so the reload happens once per add, and currentRequest is cleared on success so onDestroy does not dispose a finished request.

Behaviour should be identical, and a few points are worth keeping in mind. loadData must still check currentRequest for null before loading. reload must still dispose, null the request and clear data before calling loadData. The pagination listener must still compare against data.size() - 3. The fix/unfix insertion logic stays exactly as it is: first skip fixed topics, then try to place the topic ahead of the first unfixed one, then scan adjacent pairs by sortOrder, and otherwise append. Only the field name changes there.

The existing test is the check that nothing moved. After updating its references to data, it should still show the first page of 20 and a second page, requested with offset 20, bringing the list to 25. It should still show Rules moving to index 0 and then 1 as it is fixed and unfixed. It should still show a new topic from RESULT_OK landing at index 1 with id 40 and createdBy 1. If all of that still passes, the rename has kept behaviour the same.